The backup progress message counts the wrong things. It uses each app's position in the full list against the total number of listed apps, whether or not they are selected, so the first backup reads "0 out of 5". It should count completed copies against the number of selected apps, so users see accurate progress.

The backup loop goes over every PackageEntry in this.apps by index up to count. After each copy it sends a handler message built from i and count. That mixes two mistakes. The index starts at zero, so the first finished copy reports 0. The total includes entries the user did not select, so the denominator is too large when only some apps are chosen. Fixing the numerator alone is not enough, because the loop skips unselected entries and i would jump. I want a separate running count of copies made.

Before the loop, I count the entries with enabled set to get the selected total. Inside the success path, I pre-increment a local copied counter and report "copied out of selected". A copy that throws FileNotFoundException does not increment copied, so the count reflects what actually succeeded. A test should check that with 2 of 5 selected, the messages read "1 out of 2" and then "2 out of 2".